The shared view-lookup helper in the pay base module is being renamed, along with its lookup method, so that its name and call no longer read like Android's own `findViewById` and are harder to confuse with it. The QR-code verify fragment still calls the helper by its old name and method, so it will stop compiling once the rename lands. Update this fragment so it uses the renamed helper while binding exactly the same views as before. The verify dialog's behaviour must not change, and the build must stay green.

Right now `bindViews()` in `QrCodeVerifyFragment` fills fifteen view fields: the verify container, password input agency, close icon, title, forgot-password link, merchant, price, remind text, the SMS tip row with its phone and send labels, cancel, confirm, the input container and the verify icon. Each one comes from `Views.findViewById(view, R.id...)`, where `Views` is imported from `ctrip.android.pay.base.helper`. The same package also supplies `SpannableTextUtil`, `StatusBarUtil` and the `getColor2`, `getDimensionPixelSize3` and `getTopMargin` helpers. The helper is being renamed to `ViewFinder` and its method to `findView`, so the old import and every old call stop resolving. Nothing in the fragment's logic is wrong. It just has to follow the new names.

I can either rewrite every `Views.` qualifier to `ViewFinder.` or import the new class under the alias `Views`. I'll use the alias. The qualifier shows up fifteen times in `bindViews()` and maybe in other places in this fragment I haven't checked. Keeping `Views` as the local name means the only edits are the import line and the method name, which keeps this fragment's churn small and easy to review next to the other callers. The cost is that someone reading this file sees `Views` without a matching class. The `as` clause in the import makes that clear enough, so I'm fine with it.

The risk is in meaning, not syntax. I'm assuming `findView` has the same contract as `findViewById`: it takes the possibly-null fragment `view` plus an id, and returns the view typed to the field being assigned. I still need to check this against the helper. I need to confirm three things: it still accepts a null root, it still infers the generic return type from the assignment target, and it handles a missing id the same way, whether that means returning null or throwing. If any of these changed, fields such as `smsTipLl` or `svgQrCodeVerifyIcon` could end up null or crash during setup.

Other things have to move too. Every other caller of the old helper in the pay modules has to be updated in the same change, or the build breaks somewhere else. I also need to check that the other imports from `ctrip.android.pay.base.helper` (`getColor2`, `getDimensionPixelSize3`, `getTopMargin`, `SpannableTextUtil`, `StatusBarUtil`) are separate declarations and didn't live inside the renamed helper. If they did, they'd need new imports too. I won't add any compatibility shim under the old name unless other modules still depend on it.

For verification, the first gate is that the module compiles with no remaining reference to the old method. Beyond that, a fragment test should show the dialog and assert that all fifteen bound fields are non-null and are the views with the expected ids. It should also run the SMS path, so that the tip row, phone label and send label are shown and the countdown controller still drives the send label the same way.